The disbursement tests repeat the same setup and steps in many places. Marking a household as paid is written out in full each time, with the same reference, recipient and payment date, and only the household and amount change. Pressing sync and waiting for the closing notice is also copied from test to test, and the payroll download test spells out steps that the file already has elsewhere. I want each of these written once, so the tests read as what they check and a change to the paid-row shape or the sync flow is made in one place.

Several tests in DisbursementTest record a payment with the same call: db.updateName with a JSONObject carrying ref "000010001", paidto "caregiver", an amount and paymentDate "01/05/24". The stock loop does this for every payee when paid is true, and syncsPaidRows, syncWithoutLocationShowsNotice and refusedSyncShowsNotice each repeat it for HH1001 with 3000. The test built around the amount 1234.56 does it for HH1002. Only the household and the amount differ, so I'll write a small instance method that takes those two and builds the rest. Each caller then says which household was paid and how much.

The amount parameter has to be a double, because 1234.56 must reach the row unchanged for that test's assertions on amount and paid_amount. The catch is that the other callers pass 3000, which now goes into put as a double instead of an int, so the JSONObject may hold 3000.0 where it used to hold 3000. Keeping an int overload beside it would dodge this, but that is two helpers for one idea. I need to check how updateName stores the amount, and whether anything downstream turns it into text that a test compares. syncsPaidRows, for one, asserts on benefit counts and household numbers, not on the amount.

The second repeated piece is the sync step: a click on R.id.syncPaid and then a waitFor until a.alert is showing. syncsPaidRows, refusedSyncShowsNotice and the amount test all do exactly this, so it becomes a helper next to the existing one that presses loadPay and idles the main looper until the alert shows. downloadsPayroll still has those steps inline, so I'll call that existing download helper there instead. I'll make the sync helper static, since it only touches the activity it is given and the static click and waitFor.

syncWithoutLocationShowsNotice is the exception. It clicks sync and reads the notice straight away with no wait, because with no location the app refuses before any server call. I'll leave that click inline. Moving it into the helper would add a wait the test never had and could hide a change in when that notice shows up. Its payment setup still goes through the new helper.

The other test files are being tidied the same way, with form-filling and account-opened steps pulled into helpers in the pension, agency banking and cashout tests. Nothing outside the tests changes, so the app code needs no edits. The stock helper keeps its loop and its insertTransactionRecord call with the 2024-05-01 date. Only the paid branch changes.

These are test-only changes, so what matters is that every test still checks what it did before. The download test should still see "Payee records downloaded successfully" with paidNo 0 and unpaidNo 2. The sync test should still see the synchronized notice and one row left for HH1002. The refused sync should still show "Household HH1001 already paid" with two rows kept, and the fractional amount should still reach the server as "1234.56" in both amount fields. If the 3000 int-to-double change shows up anywhere, it will show in what the server gets from the sync, and that is the first place I'll look.